Several activities build their custom action bar view with layout params whose third argument is a bare 17. Nobody reading the code can tell what that number means or why it is there. It should read as its intended meaning, so the setup is understandable, and the action bar must look exactly as it does now.

In this activity the custom action bar params come from the LinearLayout.LayoutParams constructor that takes width, height and a float weight, called with MATCH_PARENT, MATCH_PARENT and 17f. The value 17 is the same as Gravity.CENTER (0x11). The author probably meant "centre it" and reached for the weight slot. I will write Gravity.CENTER there. It is an int, so it widens to the float overload and the weight stays 17. Layout behaviour does not change and no new constructor is needed, only the android.view.Gravity import.

I considered setting layout.gravity properly or using ActionBar.LayoutParams, which has a gravity constructor. Both would change how the view is measured, and might change what setCustomView receives, so they need a separate look. The other activities share this pattern and already have the same edit. A check should confirm that each custom action bar still renders as before.